Socket and recognition callbacks leak past the point where the app has finished with them. When a new speech socket is connected while an older one is still around, the old socket's events can still reach the listener, and the new one's callback can see another connection's open, message or close. After the socket is closed or released, late events should stop completely. The same should hold for microphone recognition: single-shot recognition should report its result when stopped normally, and report nothing once released. Device reconnects and key events should keep working until the operation listener is removed.

SocketClient keeps one WebSocket at a time and one shared callBack field. Each listener method (onOpen, onMessage, onClosed, onFailure) reads that field when its event arrives. Nothing ties the event to the socket that raised it. If I connect a second socket, the first one's listener still fires. Its onClosed, a late onMessage, or its onFailure is then delivered to whatever callback is current, which is now the new connection's. After closeSocket sets webSocket to null, any frame still in flight on the old socket also reaches callBack unless the callback was removed separately.

The cause is that the callback lookup ignores which socket is talking. The listener methods already receive the WebSocket as a parameter. So the fix is small: I add a synchronized helper, callBackOf(socket), that returns callBack only when socket == webSocket and null otherwise, and use it in all four methods in place of the bare field. Replacing the socket and closing it are then handled the same way, because in both cases the old socket is no longer the current one.

I considered capturing each connection's callback in its own listener closure, the way opened[0] is already per connection. That would keep events on the right callback, but a closed or replaced socket would still report to its old callback after the app has moved on. That is the part the task asks for. The identity check handles both problems with one rule. The helper is synchronized, so I still need to check that the places where webSocket and callBack are assigned use the same lock. Otherwise a read could see a new socket paired with an old callback.

There is an edge case. After closeSocket, the closing socket's own onClosed is probably dropped as well, because webSocket is already null by the time it arrives. That fits "closed reports nothing more," and the class comment should say so. When the server ends the connection, for example the quota running out, webSocket probably still points at that socket. In that case the consumed-up and close events should still arrive, and the existing quota test keeps asserting that. A failure before open still reports onStart(false) and then the error, as long as the failed socket is the current one.

For the tests, I replace the two copies of the anonymous MessageCallBack with a helper, socket(name), that prefixes every event with a name. That makes it visible which callback received what. A new test connects "old", then "new", and checks that only "new" sees the text reply. After closeSocket, a send produces nothing within 500 ms. Then "last" connects, releaseSocket is called, and a send produces nothing. The existing tests keep their meaning; only the prefixes change.

On the recognition side, I extend the auto-recognition test. startAsrSingle followed by stopAsrSingle should produce an "en: heard" result and hit the single-recognize path. Starting again and then calling releaseAsr before stopAsrSingle should produce no event within a second. Whether releaseAsr already drops the callback needs a look in the ASR code. Device handling also gets coverage. In the device test, after a power-off the device reconnects, reports CONNECTING, CONNECTED and a battery level, and stops reporting key presses once removeOperationListener is called.